The explorer tests have two gaps. The playback test assumes a phone video app always handles a played title, so it breaks when the app falls back to its own player. It also keeps a leftover debug print and only checks that the URL mentions the title. Nothing covers the dock either: its shortcuts to the folder explorer, recordings, local files and settings, and its logout. We want the test to accept either player and pin the exact stream URL, and we want the dock covered, including that logout really ends the NAS session.

Right now the play-from-explorer test asserts that the started intent's action is ACTION_VIEW. It checks request code 3, prints the intent for debugging, and asserts that the data string contains "Quiet". That only holds when an external video app handles the file. When the phone has none, the app starts its own player instead. PlaybackTest now also waits for either an ACTION_VIEW intent or one aimed at LibVLCActivity. For the in-app player the URL probably travels as the "http_file_url" extra and not as the intent data. So I will take the URL from the data when there is any and otherwise from that extra, drop the action check and the print, and match the whole URL with a regex: Nas.HOST, port 9900 or 9901, a /stream/ token, and the percent-encoded "Quiet Film (1999).mp4". That is stricter than "contains" and still passes for either player.

For the dock I add a test that signs in and launches DockActivity directly, since nothing in the app starts it. It clicks each item and expects FolderActivity, RecordActivity, DownLoadSambaActivity and VersionActivity via the started helper. Logout goes through the SlidingFrameLayout click and then the positive button of the confirmation AlertDialog. After that, ServerListExtension should start with a "class" extra naming MovieActivity, and the dock should be finishing.

The real check is on the server side. I save User.sid before logging out and poll with BrowseTest.reply on index/get_gp until it returns ret 401. That proves the app told the NAS to end the session and did not just clear local state. This needs new imports: ServerListExtension, User, and probably ShadowAlertDialog and DialogInterface if they are not already present. BrowseTest.reply also has to be reachable from this class.